The composite bean class is hard to read and maintain. Several methods use odd constructs. Loops put the per-child call in the for-statement's update clause and fetch the element in the body. A method-scoped loop variable is declared up front. String messages are built with explicit StringBuffer chains. A remove method wraps a simple early return in if/else. I want these methods rewritten in ordinary, idiomatic Java that reads naturally, with exactly the same behaviour, including call order, early exits and exception messages. The goal is that future changes to child handling are easier to review.

Right now the child loops in removeAllChildren, initialize, burden, relieve and electRenderer all follow one shape. They declare a WBean element before the loop. They fetch the next child in the loop body and run the action in the update clause. The order does work: hasNext is checked, the body assigns element, then the update runs on that element before the next check. But the reader has to trace it to trust it. electRenderer adds a twist. Its condition is ret == null && iter.hasNext(), and the update assigns ret from the element's electRenderer. So iteration stops at the first child that yields a renderer, or never starts if super.electRenderer already returned one. The duplicate-name check in addChild builds its message with a StringBuffer chain, and the remove-by-name method has a redundant else with trailing returns.

I'm going with the plainest equivalent form and not a bigger rework. Moving to enhanced for-loops or generics would touch signatures, and what getChildren returns needs a look before I assume it is typed. So I keep explicit Iterators and casts and simply do the call in the body, as ((WBean)iter.next()).initialize() and so on. In electRenderer the ret == null guard stays in the condition and the assignment moves into the body. That keeps the short-circuit exactly as it is. reset(Context) already uses a body block, so there I only move the element declaration into the loop. The string message becomes concatenation, which yields the identical text "Duplicated bean name:" followed by the name. The remove method becomes an early return followed by the straight-line setParent(null) and children.remove.

Edge cases stay as they are, and I should not try to "fix" them here. The loops iterate over getChildren() while calling child methods. If a child mutated the collection mid-loop, behaviour would be whatever it is today. removeAllChildren still clears the map only after clearing every parent. burden declares throws Exception, and the first failing child still stops the rest. The same cleanup should go across the sibling classes for consistency, for the same reasons. That covers the event toString, the helpers that fire listeners, the method-name lowercasing, the encoding error, and the file-id and attribute-key building.

Tests should pin down behaviour, not form. Children should be initialized, burdened and relieved in iteration order, and an exception from one child should stop the later ones. electRenderer should return the first non-null renderer and should not call children after it. It should return super's result without consulting children when that is non-null. Removing an unknown name should be a no-op, and removing a known one should null its parent. Adding a different bean under an existing name should throw IllegalArgumentException with the same message text.